The session-check task sends a fixed access token with its request, not the token the user actually received at login. Checks made after login should carry that user's current token, so the server checks the real session and not a constant value.

Right now `CheckSessionQATask` sets `postLoginAccessToken` to a string literal where the field is declared. Every run therefore sends the same value, whatever the login flow returned. The login token is already kept in `AppPreferences` under `Storage.CS_LOGIN_ACCESSTOKEN`, and the constructor already builds `pref`. So I'll drop the literal and read the stored value right after `pref = new AppPreferences(mActivity)`. I could read it lazily in `doInBackground` instead, but loading it next to the `encKey` setup keeps all per-request state in one place. One task instance then uses one token for its whole life.

The edge case is a task built before any login has stored a token. `LoadPreferences` would then probably return an empty or null value, and I need to check how the request code handles that. `CheckUserAvailiablityTask` gets the same treatment. Other tasks that still set the field to a fixed string need a separate look. A test should check that the outgoing request carries whatever value is saved under `CS_LOGIN_ACCESSTOKEN`.